Profile role flags are being shifted when user data is mapped. Someone flagged `moderator` in the API is shown as an admin, and a community moderator is shown as a regular moderator. Each role flag should reach the UI model under its own meaning, so role badges and permissions are correct. The profile models should also use field names that are consistent with the other models.

Today `transformRoles` in this mapper builds `UserRolesModel` with `admin = it.moderator` and `moderator = it.communityModerator`. Both moderator roles are therefore shifted up one level. The doc comment even describes this shift, so it was written on purpose, but it is wrong. The sibling extended-profile mapper does the same thing with `UserProfileFragment.HasRoles`. I want `UserRolesModel` to carry `moderator` and `communityModerator` exactly as the fragment does, with no `admin` slot. Copying by name removes the mistake and makes the mapping easy to check. Keeping `admin` and only swapping the sources would still leave one name meaning two different things. Null `HasRoles` still gives null roles. `pro`, `user` and `banned` stay as they are.

The profile models are being renamed at the same time: `userRoles` becomes `roles`, `betsForm` becomes `betsStateList`, and `hasInFavorites` becomes `isItemFavorite`. So every constructor call here has to follow. The extended mapper, team mapper and match mapper get matching renames. Anything that still reads `admin` or the old field names needs a look. A test should map a fragment where only `moderator` is true and another where only `communityModerator` is true, and check that each flag lands on its same-named field. It should also cover null roles.